The Golf Ireland plugin tests are unreliable when they run together in one Robolectric run. A test that shares files can fail because androidx FileProvider keeps its path cache from an earlier test, whose data folder is no longer the current one. The rest-grid delete test also acts on a card before the grid's second load has finished, so the request order it checks is not stable. The certificate viewer test lays out the page list by hand rather than waiting for pages to appear. These tests should pass the same way in any order and at any timing.

Robolectric keeps static state from one test to the next. FileProvider's path cache is a static map, while each test gets a new data folder. A test that shares a file can therefore resolve paths against a folder from an earlier test. The fix I want is a small shared helper in the standin package that clears that cache, called from a @Before in GolfIrelandPluginTest, the same way the web plugin and network step tests will. Reaching the private sCache field by reflection is awkward. Still, it is the only handle on that static, and it is better than giving each test its own authority.

The rest-grid test waits only until sections show up. The step loads the grid when its views are set up and loads it again on resume, so the second GET can land after the click. That moves it in the request list, or it can replace the list after the delete. I will wait until the server has seen exactly two "GET /stacks/grid" requests before clicking. The expected order then becomes GET, GET, DELETE, GET, which pins down both loads and the reload after the delete. I count only that exact path, so other requests to the server are not counted.

In the certificate test, calling layOut by hand forces a measure that may run before the adapter has its pages, or may mask a real layout problem. Waiting with flow.waitFor until pages.childCount is above zero tests what the user would see. The item-count check and the check that pages render at the list's width stay as they are. If the layOut helper has no other callers, it probably needs a look to see whether it can go.